Kotlin callers in the app have no convenient way to build styled text from the Spannable helper. They have to call the Java static and wrap their spans in a list by hand. What we want is an idiomatic Kotlin entry point, imported from the app's util package, that takes a string and any number of styled spans and returns a SpannableString, so that fragment code stays readable.

This file is a Kotlin facade of top-level wrappers that delegate to Java helpers such as FormatUtils. Spannable.applySpans takes the text and a List of StyledSpan and returns a SpannableString, but nothing here wraps it. A Kotlin caller therefore builds the list itself. One fragment is moving its imports of applySpans and FormatUtils to app.util, so these wrappers probably belong in this facade. I plan two forms: an extension on String and a plain function toSpannable(text, …). Both take the spans as a vararg and convert them with toList(). I fully qualify com.tornera.fantasy.helper.util.Spannable because the name would clash with Android's Spannable interface.

Spannable is also gaining a build alias and shorter StyledSpan constructors, with color and onClick defaulting to null, so call sites can stay short. The case with no spans passes an empty list. I still need to check what applySpans does with an empty list and with a span whose text is missing from the string. A test should pin down that both wrappers give the same result as calling applySpans directly with the same list. It should cover the empty vararg and more than one span.